DeviceSender's device operations (setting the shop code, setting the barcode style, sending hot keys, clearing PLUs, and the background item send) all reuse one static socket and share static counters. Today nothing stops two of them running at once. If a hot key send overlaps a background send, or the shop code is set while a clear is in progress, one operation can close the other's socket or overwrite its package number and retry counters. The result is spurious failures or mismatched replies. Device operations should run one at a time, so each completes or fails on its own terms.

Every public operation here except `sendHotKey`, which first checks its limits, starts the same way: if the static `socket` is non-null it is closed, and then a fresh `DatagramSocket` is assigned to that same field. That holds for `setShopCode`, `setBarcodeStyle`, `clearPlu`, and the `run()` of the background sender. `sendHotKeyMain` runs on the calling thread. Its own doc comment already admits that its counters are static fields and that two sends at once would share them. The runnable also writes static state. It sets `packageNum = i` and `mCount = 1`, and `parseRespData` only accepts a reply that echoes `packageNum`. A second operation starting mid-loop can close the socket out from under the first. It can also reset `packageNum`, so the first operation rejects a valid reply. Neither method is guarded at all.

Making the field per-instance or per-call is not a real option, because the methods are static and the helpers such as `sendAndReceive` read the shared counters. Rewriting all of that is a much larger change than the problem needs. The simplest fix is to serialize every device operation on one lock. Static methods already lock on `DeviceSender.class` when marked `synchronized`, so I add `synchronized` to `setShopCode`, `setBarcodeStyle`, `sendHotKey` and `clearPlu`. Putting it on `sendHotKey` covers `sendHotKeyMain`, since that private method runs inside it on the same thread.

The background runnable is the awkward one. Its `run()` is an instance method, so `synchronized` on it would lock the runnable object, not the class, and would exclude nothing. I wrap the whole body of `run()` in `synchronized (DeviceSender.class)` so that it takes the same monitor as the static methods. The try/catch/finally moves inside the block unchanged, so the socket is still closed in `finally` before the lock is released. The 500 ms timeout, the cancel check, the progress arithmetic and the error posts all stay as they are.

Consequences to think about: a caller of `sendHotKey` on the main thread will now block while a background send holds the lock. It already blocked for its own four packages, but the wait can now be longer. The background send, with up to three 500 ms attempts per item, can hold the lock for a long time on a large list. Cancellation still only takes effect at the top of each loop iteration. The listener callbacks are posted to `uiHandler`, not invoked inline, so a listener calling back into DeviceSender won't deadlock on the lock held by the worker. Still, a callback that synchronously starts another operation on the main thread will wait. Whether anything else in the class touches `socket` outside these methods still needs a look. Any such path would be unprotected.

I also update the doc comment on `sendHotKeyMain`. It should say that `sendHotKey` now holds the class lock while the counters are in use, instead of warning that concurrent sends share them. Another comment at the top of the synchronized block in `run()` explains why it locks the class.

A test should start a background send against a slow or silent endpoint and then call `setShopCode` or `clearPlu` from another thread. It should assert that the second call does not begin, meaning no new socket and no packet, until the first finishes. It should also check that the background send's replies are still matched against its own `packageNum`. A second test should run two `sendHotKey` calls concurrently and confirm that their package sequences do not interleave.